Several integration test classes each keep their own private copy of the same helper. It posts an MQL command to the test platform as buyer1, asserts a 200 status and returns the trimmed body. SourcingNotificationUtilTest also builds and connects a Context for buyer1 by hand. This duplication drifts and makes new tests verbose. The tests should instead share one common way to run MQL and sign in.

In EventPublishingTest, ObjectHistoryModelerTest, SourcingNotificationUtilTest and MemberAccessModelerTest, a private static mql(String) calls the platform's POST /mql endpoint with buyer1's credentials. It checks for "200", using the body as the failure message, and returns the trimmed body. MemberAccessModelerTest routes it through its own as() helper, but the effect is the same. PlatformServer has no shared entry point for this; each test carries its own copy of these few lines. I'm moving that logic onto PlatformServer as a static mql and deleting the per-class copies. Call sites become PlatformServer.mql(...), which is clearer than a static import and keeps the owner obvious. The manual Context setup in SourcingNotificationUtilTest likewise moves to a PlatformServer.signIn() helper.

The shared helper has to keep the exact semantics: the buyer1 user, the 200 assertion with the body as message, and trimming. Tests parse ids from the output with lastIndexOf('|') and compare physical ids directly, so any change to whitespace would break them. Some assertEquals imports may become unused and need checking. The existing tests are what pins the behaviour down. No new test is needed beyond confirming they still pass unchanged.